After translating an album picture, the results screen shows only the translated text. It should also show the recognized source text as a title. Choosing the Chinese option (button 1) should open a popup listing the Chinese target languages, starting with Simplified Chinese, so users can pick a variant. Tests should cover both.

The test for albumPictureIsTranslated currently checks only that results_text holds "你好朋友". I want the results screen to also show the recognized source lines in result_title, joined by a newline ("HELLO\nFRIEND"). The language radio buttons should drive a popup. Clicking radio_button_1 should open a popup window whose content holds a RecyclerView, show_down_dialog, listing Chinese targets with "简体中文" first. In the test I click radio_button_2 first and then radio_button_1. That is probably so the click registers as a real change or reopen and is not a no-op on an already-checked button. The activity likely needs to wire this up on click, not on check-change.

Under Robolectric, the RecyclerView does not lay out its children by itself. So the test fetches it through shadowOf(app).getLatestPopupWindow(), then calls measure and layout explicitly before reading getChildAt(0). The item layout's text id, seletion_radio_languase_text, is spelled oddly, and the test has to match it exactly. The layout, the adapter and the activity code still need to be added or checked.